When a user cancels a save, the partially written output file can remain in the save directory if save() had already returned a positive count. A cancelled save should never leave a partial file behind, and it should still report 0.

Right now the save path takes the result from save(), or -1 when it throws, and deletes the output when that result is at most 0. Only after that cleanup does it check savingCancelled and force the result to 0. That ordering is the bug. If the user cancels after save() has already produced a positive count, the deletion check sees a positive result and skips the cleanup, and then the result is turned into 0. The caller is told nothing was saved while a partial file stays on disk. The comment above the cleanup already promises that cancelled output is deleted, so the code does not match its own intent.

I will move the cancel override so it runs before the result <= 0 check. That way one deletion path handles both failure and cancellation. I prefer this to adding a second deletion branch for the cancel case, because it keeps one cleanup routine and leaves the -3 no-space branch untouched. A test should cancel a save whose save() returns a positive count. It should then check that the result is 0 and that no output file is left in the save directory.